If the user leaves the register-tag screen while a Bluetooth tag scan is still running, for example by opening Help from the navigation drawer, the scan and its timer keep going. Back stays blocked, and the scan's end runs against a screen that is gone. Leaving mid-scan should stop the scan cleanly and release Back. Separately, the permission-result handler should not crash when the result arrives empty.

Right now RegisterTagFragment starts a scan with bluetoothAdapter.startLeScan(scanCallback), starts scanTimer and sets MainActivity.scanInProgress to true. The comment there says the flag is cleared at the end of onScanFinished. If the view is torn down first, the LE callback stays registered and the timer still fires its finish, which probably touches views and the activity of a fragment that is no longer shown. The flag also stays true, so Back stays held. I want to end the scan in onDestroyView. That hook fires when the screen is replaced, which covers navigation away and not just activity destruction. If scanTimer is non-null, I cancel it, call stopLeScan(scanCallback) and clear scanInProgress myself, since onScanFinished will now never run. I'll update the comment at the start site to name this second clearing path. ScanFragment gets the same teardown. Its version does not touch scanInProgress.

The null check on scanTimer handles a view that never started a scan. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I guard grantResults.length before reading index 0. A test should start a scan, navigate to Help, idle past the scan window, and assert that the Help screen is still shown and the adapter holds no LE scan callbacks.